The notification-opened handler in our Application class reads three optional keys from a notification's additional data into locals named ss, ss2 and ss3. Those names say nothing about which key each one holds, so anyone changing the routing has to trace every branch back to the lookup to work out whether it opens the splash activity, a browser URL, or a YouTube link. Please rename them so each name says what it holds. Routing, the payload keys it reads, and all intent flags and extras must stay exactly as they are.

Right now the handler pulls "activityToBeOpened", "UrlToLunch" and "openyoutube" from the payload's additionalData with optString and a null fallback. The first non-null value decides the route. The activity key starts SplishActivity2 with a "mainurl" extra. The URL key opens an ACTION_VIEW intent. The YouTube key first tries the YouTube package and falls back to a plain viewer if that throws. Each of these values is used in up to three places, and the names ss, ss2 and ss3 only encode the order they were read in. That is easy to get wrong when someone edits one branch.

I'm going to rename the locals to activityToBeOpened, urlToLaunch and youtubeUrl, and change nothing else. The payload key "UrlToLunch" keeps its misspelling because it is a wire-level contract: the server sends that exact key, so correcting it here would silently break the link route. Only the Java identifier gets the corrected spelling. I considered pulling the three branches into helper methods, but that changes the structure beyond a rename and makes review harder, so I'm leaving it out.

Some things still catch my eye: the YouTube branch calls startActivity rather than getAppContext().startActivity, the splash branch has uneven indentation, and SplishActivity2 is oddly named. All of that is outside this task, so I'm not touching it. Since behaviour is unchanged, a test doesn't need to check anything new. If one exists or gets added, it should check that each of the three keys, given alone, produces the expected intent target and data. It should also check that when several keys are present, the earlier one in the chain wins, and that a null additionalData does nothing in this block.